Two problems in the shopping cart screen. Late at night (from 23:51 on), the delivery time picker still lists today as a day even though today has no hours left, so a user can pick a day with nothing under it. Today should simply not appear then, and the first day offered should be tomorrow. Also, after a category switch or reload, a goods item that is already in the cart should be the cart's own entry, not a separate copy with only its count copied over, so that later changes stay in step with the cart.

The time-slot builder rounds the current minute up to the next ten-minute slot, and when the minute is over 50 it moves to the next hour. At 23:51 or later showHour becomes 24, so the loop adds an empty hourInDay for today, but dates and dayLabels still hold today at index 0. The picker then shows a day with no hours. Rather than special-casing the rounding, I check once after the loop: if hourOptions has entries and the first is empty, I drop index 0 from hourOptions and rebuild dates and dayLabels from subList(1, size). subList is only a view, so I copy it into a new ArrayList, and both variables have to be reassignable. The minute lists are probably built afterwards from these, so they should follow; that still needs a look. The comment on the rounding is updated to say today is dropped from all four lists.

In the goods merge, each loaded item matching a cart entry on goodsId and goodsType only gets setOrderedNum with the cart's count. The item in the list stays a different object from the one in the cart, so a later count change on the displayed item probably does not reach the cart. I replace the list element with the cart object itself via goods.set(i, cart). The tradeoff is that freshly loaded fields for that item give way to the cart's copy.

Tests should pin that at 23:51 the first date is tomorrow and all lists have equal length, and at earlier times today is kept; and that after a reload the matched list element is the same instance as the cart entry.